The login avatar pager listener implements ViewPager.OnPageChangeListener with methods named a and b, which don't match the interface's real callback names. It also imports CollectionUtils from a package that no longer exists. The project won't compile. The listener needs to build and receive page-selection events again.

LoginPageChangeListener declares two @Override methods named a(int) and b(int). Going by the bodies, the first is the page-selected handler: it ignores positions at or past the end of activity.avatarItems. The second is an empty scroll-state handler. The support library's interface calls these onPageSelected and onPageScrollStateChanged, so with the short names the @Override annotations don't match. The CollectionUtils import also points to com.qualatec.common.collection, but the class now lives in com.qualatec.common.util. I'll rename the methods to the interface names and fix the import. That is the smallest change that restores a match with the real API, and the existing bounds check on avatarItems stays as it is.

The same naming problem shows up elsewhere. MainPageChangeListener also has a and b, and ClassFeedbackActivity uses ak and android.support.v4.m.i, so those have to be fixed together. Otherwise the build still fails. A test should select a page beyond avatarItems.size() and check that nothing breaks, then select a valid page and check that its handling runs.